The hand-written binder stubs IDispatcher and IRemoteEventMsg switch on the raw number 1598968902 and pass a bare 1 as the parcel write flag. Readers have to rely on comments to learn what these values mean. The code should name these values directly, and its behaviour should stay exactly the same.

In IDispatcher's Stub.onTransact, the descriptor query is matched with `case 1598968902`, and a comment notes that this is IBinder.INTERFACE_TRANSACTION. When getTargetApiBinder returns a non-null BinderInfo, it is written with `writeToParcel(reply, 1)`, and another comment says the 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. IRemoteEventMsg's onTransact uses the same literal. I'm replacing the numbers with the framework constants IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE rather than adding local constants. The framework names are the source of truth, and the existing comments already point to them.

This file needs an android.os.Parcelable import. I still need to check that IRemoteEventMsg already imports android.os.IBinder. Both constants are compile-time ints, so IBinder.INTERFACE_TRANSACTION is still a valid switch case label and must not clash with TRANSACTION_* codes. Nothing changes at runtime. The existing tests for descriptor queries and for the BinderInfo round-trip should keep passing without changes.